The coupon binding classes store the bound coupon in a public field named plainly `coupon`. Its name shadows the local variables of the same name in the bind code and breaks the `m`-prefix convention the other binding fields follow. It should be renamed consistently across all coupon bindings.

Right now `CouponItemBinding` holds a `@Bindable public Coupon coupon`, and `getCoupon()` returns it unchanged, which may be null. Each subclass's `setCoupon` writes `this.coupon` and then sets a dirty bit. Inside the binding routine, a local named `coupon` is read from `this.coupon`. That only works because of the explicit `this.` qualifier. The name collides with the local, and it stands apart from `mDirtyFlags` and the usual `m` convention for binding state. `WelfareCouponBinding` has the same field, so I rename it there too and keep the two abstract bases aligned.

I rename the field to `mCoupon` and leave the getter and setter signatures alone, so callers and data-binding expressions that go through `getCoupon`/`setCoupon` are unaffected. `CouponBinding` and `CouponItemBinding2` must then write and read `mCoupon`. With the shadowing gone, the `this.` qualifier can be dropped where the local is initialised. The field is public, so any other code touching `coupon` directly still needs a look. A test should confirm that setting a coupon, including null, round-trips through `getCoupon`.